The ViewBinder classes under the profile, auction and myuploads screens do not compile. They reference `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and javac cannot resolve those names in Java source. The app needs to build so these screens bind their views again.

Right now the DonateeDetailActivity binder imports `butterknife.ButterKnife$Finder` and declares `bind(ButterKnife$Finder finder, T target, Object source)`. The `$` form is only the binary name of a nested class. In Java source the nested type has to be written with a dot, as `ButterKnife.Finder`, so the import and the parameter type fail to resolve. The fix is to import `butterknife.ButterKnife.Finder` and use the simple name `Finder` in the signature. The body stays as it is: the `super.bind` call and the `findRequiredView` lookups. The superclass `ToolBarActivity$$ViewBinder` keeps its `$$` name. That name is a plain identifier, not a nested-type reference, so it compiles fine.

The same problem exists in the sibling binders, and they need the same fix. EarningActivity's binder is different because it implements `ButterKnife$ViewBinder<T>` directly, so it needs both `Finder` and `ViewBinder` imported. The base ToolBarActivity binder's `bind` signature probably needs the same type too, otherwise the overrides won't match. I still need to check that. The real test is a clean compile. After that, opening each screen should confirm the required views still bind.